In the city/state search on the add/edit stop screen, typing quickly can show stale suggestions. A slower request for an earlier query can finish last and overwrite the list meant for the current text. Only suggestions that match what is in the field now should appear.

Each change to searchCityState probably starts a background lookup for searchQuery. When the lookup ends, the uiThread block checks only that the field text is still at least 3 characters. If it is, the block builds a CityStateSuggestionsAdapter from whatever suggestions came back. Nothing ties those results to the text typed now. Overlapping requests can finish out of order, so an older query's results can replace newer ones. I could cancel earlier requests, but I don't know whether the request API supports that. The cheaper fix is to compare searchCityState.query.toString() with the searchQuery the request captured, and show the results only if they match.

If the field has dropped below 3 characters, the no-results adapter is still set, as before. When the query is stale, I leave the adapter as it is rather than clearing it, because the matching request will set it. The comment above the check also needs updating to say this. A test should type two queries, finish the first request after the second, and assert that the second query's suggestions remain.